Toast calls in CashActivity pass a bare 0 as the duration argument, and the same habit appears in other activities such as CreateActiveActivity. Android Studio's lint flags this, because a literal integer says nothing about how long the message stays on screen. The calls should use the named Toast duration so the intent is readable and lint stops warning. The messages, their timing and the payment flow must stay exactly as they are now.

In CashActivity every Toast.makeText call ends with a literal 0 for the duration. That covers the onFailure and onSuccess callbacks of the payment request, the null alipayBean check in parseAlipay, and the "支付成功"/"支付失败" branches that test resultStatus against "9000". At runtime 0 is the value of Toast.LENGTH_SHORT, so users already see short toasts. The trouble is only readability and the lint warning: makeText expects a duration annotated with the Toast constants, and a raw 0 reads as a magic number. I'm passing Toast.LENGTH_SHORT rather than LENGTH_LONG because SHORT keeps the current timing, and changing how long a payment-result message stays up isn't what this task asks for. I could also wrap these calls in a shared helper, and the project probably has ToastUtils already, since it is used here for printMsg. But that would move call sites and might change behaviour, so a direct constant swap is the smallest safe step.

Nothing else in these methods changes. The message texts stay the same, and so do setResult(601), finish(), the early return in parseAlipay and the ToastUtils.printMsg logging. The same literal-0 pattern is in CreateActiveActivity and probably in other activities, so I'll search the project for makeText calls ending in ", 0)" and fix them the same way. No behavioural test is needed because the value is identical. A clean lint run with no wrong-constant warning on these calls is the check.